In FilterConditionView, the side index setup copies the first character of each letter into a char array named `l`. That name is easy to misread as the digit 1 and says nothing about its contents. It should get a descriptive name so the code is easier to read, with behaviour left exactly as it is.

Right now the code builds a char array sized to `letters.size()` and fills each slot with `letters.get(i).charAt(0)`. It hands the array to `sideBar.setLetters`, then hides the side bar with `View.GONE` when the array length is 0. The only problem is the single-letter name `l`, which looks like `1` and hides what the array holds. I'm renaming it to `firstChars` because that matches the comment above it: only the first char of each letter is used. A longer name such as `letterInitials` would also work, but `firstChars` is short and matches the comment.

Behaviour stays identical. An empty entry in `letters` still throws from `charAt(0)`, and an empty list still hides the side bar. FilterConditionView2 has the same block, so I'm renaming it there too to keep the two classes aligned. No new test is needed. Compiling, plus a quick check that the side index still shows and hides as before, is enough.